The SelroVex presenter combines the ads info, banner and song info loads through `Observable.t(...)` with a `uo.e_2` callback whose single method is `a`. These opaque names hide what the load does and keep the code tied to unclear identifiers. It should read and compile against the standard RxJava API, with the same all-or-nothing combined load.

Today the presenter passes `fetchAdsInfoObservable`, `getBannerObservable` and `getSongInfoObservable` to `Observable.t`, together with an anonymous `uo.e_2` whose `a(Object, Object, Object)` casts the three results to `AdsInfo`, `ModuleList` and `SongInfoList`. The comment there says the result is emitted only after all three sources emit, and that one failure fails the whole load. That is exactly zip semantics, so I can use `Observable.zip` with an `io.reactivex.functions.Function3` and rename the override to `apply`. The same kind of cleanup is going on in the fragments and the image-load callback elsewhere.

I'm keeping the raw `Function3` and the casts in the body instead of switching to a typed `Function3<AdsInfo, ModuleList, SongInfoList, Object>`. That keeps this step a plain naming fix and leaves the body untouched. Typing it is a follow-up once the observables' generic types have been checked. A test should confirm that nothing is emitted until all three sources emit, and that an error in any one source fails the combined result.